In the company leave management list, a network failure while loading the first page is handled like a bad server response. The user gets no retry option. Returning from a detail screen can also crash when the saved detail position is out of range. Page 1 network failures should show the retry view, and returning should not crash.

In onError the code sends 402 to testHandler when page is 1 and 410 for later pages. Its comment says a network failure is treated the same as a bad response. Per the intended behaviour, 400 is the code that brings up the retry view. So a first-page network error should send 400, and later pages keep 410. I will update the comment to match. It is probably worth checking the handler's 400 and 402 branches to confirm that 400 shows the retry view and nothing page-specific breaks.

Separately, when the activity resumes it writes a tag into dataList at positionDetails, guarded only by a check against -1. The positionItem check just above also tests positionItem < dataList.size(), and the same bound is needed here. If the list was reloaded or shrank, get() throws. A test should cover two cases: a stale positionDetails larger than the list does not crash, and a page 1 network error produces message 400.